The joinSocket flow in StarChatManagement registers and clears its WebSocket listener by assigning directly to a property on the shared SocketUtil instance. Listener management is moving behind SocketUtil's setWebSocketClientListener, so this caller needs to go through it. Otherwise it no longer fits SocketUtil's API. The connect, retry and failure behaviour must stay exactly as it is.

Right now joinSocket builds an anonymous WebSocketClientListener and assigns it to socketUtil.webSocketClientListener, which replaces any earlier listener. It clears that property in three places. The first is onOpen, before calling callback(true). The second is the counting path once linksErrorNumber reaches 5 or more, where it also calls closeConnect(true) and callback(false). The third is onError, which does the same close and false callback. Since SocketUtil now probably exposes the listener only through setWebSocketClientListener, presumably so it controls how the listener is stored or swapped, I'm routing all four writes through that method. I'm not keeping any direct field access, because a mix of the two would defeat the point.

The order matters and stays the same: the listener is cleared before closeConnect(true), so the forced close doesn't reach this listener and call back a second time. Other callers that write or read the old property probably also need a look. A test should check three things: callback(true) fires once on open, callback(false) fires exactly once on the fifth counted failure, and onError yields a single false with no repeat after the forced close.